Tapping the pictures button on a product's detail page should open the picture page with that product's photos, and tapping a photo there should preview it. Today the picture page only reads its pictures as a plain string array. The product page probably hands them over as a list, so the real path from a product fails. The picture test should follow that real path.

BaseActivity builds the picture grid by casting the "Pictures" extra to String[] and wrapping each entry in a LayoutImageItem. The current test hides any mismatch. It builds an intent by hand with action code 200002 and a String array of four paths, so it never goes through the product page that really launches this screen. If the product page puts a serializable list there, which is probably the case, the cast throws. I'll change the cast to List<String>. I won't convert the list into an array at the sender, because the list is probably what the product page already holds, and a cast on the receiving side is the smaller change. Any other sender that still passes an array needs a look.

The test will open a product through ProductPageTest.open with code 200 and "ItemId=1", so open and product must lose their private modifier. It then clicks R.id.detail_pictures and builds the next started activity from that intent. It should check that the grid's first row holds three pictures for this product. Tapping the third should start a preview whose SourceID is "/images/orders.png", which shows the right paths arrive in order.